The price-alert screens cannot get what they need from the models they receive. The wallet-balances response carries the user's fiat wallets under `fiat_wallets`, but the model drops them, so the screen cannot offer a fiat to price an alert in. Coins without a name show nothing, and a spot price has no ready symbol or display-formatted price. The alert screens should show all of these.

Today `WalletBalances` maps only `crypto_balances`, `balances_by_ticker` and `fiat_balances`. Gson ignores the `fiat_wallets` array, yet `PriceAlertGeneralViewModel.availableFiatWallets` reads `walletEntities` from the balances. I will add a nullable `fiatWallets` list of `FiatWalletState` under that serialized name and expose it as `walletEntities`. It stays nullable with a null default, like its siblings, so responses without the key still parse. The caller already handles null. `FiatWalletState` defaults its display name to the currency. I also need to check whether Gson's reflective construction honours that default when `name` is absent from the JSON.

On `CryptoCurrency` I will add `name()`, which falls back to `symbol` when `name` is null. That way a coin never shows up blank. `SpotPrice` gets a `symbol` that reads `base`, plus a `priceText` built by passing `price?.toPlainString()` to `PriceFormatter.formatPrice`. I use the plain string so exponent notation never reaches the formatter. I still need to confirm how `formatPrice` treats a null input. Tests should parse a balances JSON with and without `fiat_wallets`, check that `name()` returns the symbol when the name is missing, and check that a very small or very large price comes out of `priceText` without exponent notation.